Thumbnails for .fave videos end up under the wrong name. The video lists look for a thumbnail using the video's .1 name, but setVideoThumbs names it after the .fave file. As a result, favourited videos show no thumbnail, or a thumbnail gets regenerated every time. A .fave video's thumbnail should carry the same name the lists read.

Today setVideoThumbs builds a File from video_path[index] and formats that file's last-modified time in GMT. It then rewrites video_path[index], replacing ".fave" with ".1". Even so, it takes the thumbnail's base name from f.getName(), the File made before that rewrite. So for a .fave video the thumbnail is called something like name.fave_<date>.rlp. The lists look for the .1 form, so the two names never match. The fix is to take the base name from the rewritten video_path[index] instead.

I still read lastModified and getParent from the original File f. The .fave file is the one that exists on disk, so its timestamp and directory are the right ones. Only the name changes. Renaming the actual file is not an option, since everything else assumes .fave stays on disk.

One edge case: replace acts on every occurrence of ".fave" in the path, and a directory name could contain it. Because I take the name from the path after replace, a directory containing ".fave" would not change the thumbnail's base name. I'll also update the comment to describe this naming.

A test should create a .fave video and check two things: the thumbnail lands in "thumbs/" under the .1 base name, and its date part comes from the .fave file's modification time.